The web bridge base class no longer builds against the current shared base modules. It still calls the old log manager, the old Gson provider, an application-context getter that is gone, and a toast method that does not exist on the toast utility it imports. It needs to build again with the same behaviour as before.

There is also a bug in debug builds. When the page asks for MKUserInfo, uid and token come back swapped. Pages that read the user from the bridge then get the token as the uid. The bridge should return the user in the same order as release builds.

The bridge is an abstract class whose methods are exposed to the page through @JavascriptInterface. The main entry takes a JSON string and parses it with Gson into a JsPara. It then switches on the type and answers by evaluating `window.<jsCbFnName>(...)` on the host's web view. channel() reads the channel from ChannelUtils using the application context. The storage-permission branches show a toast on denial and open the app's settings page. MKUserInfo builds a UserInfo and serialises it into the callback. A logging command fills a MakaLogEventBean from the "param" object, sets its event type, and hands it to MakaLogManager.

Most of the breakage comes from the shared modules moving under this file. The app's single Gson now lives in GsonHelper behind get(), with no GsonProvider.getGson(). Log events go through LogReporter.report, and RefPageTracker now reads what LogReporter keeps. The application object exposes getAppContext(), which the new web view header code already uses. The toast call is ToastUtils.V, and it is unclear what V was meant to be. The imported class is the blankj ToastUtils, whose short toast is showShort, so that is what I switch to. The message text stays the same in both permission branches.

I am keeping this to a rename of calls and not wrapping the old names in adapters. The adapters would only keep dead names alive, and other callers in the project probably already use the new ones. The Gson instance is a single shared object, so getting it through GsonHelper.get() in the parse path and in the MKUserInfo serialisation behaves the same as before. For the event type, I am assigning bean.event_type as a property instead of calling setEvent_type. I expect MakaLogEventBean now exposes event_type as a Kotlin var, or the Java setter maps to that property either way. I still need to open the bean to confirm the field name before relying on it. The surrounding try/catch that swallows parse failures stays, so a malformed "param" still does nothing rather than crashing the bridge.

The behavioural fix is in the debug branch of MKUserInfo. UserInfo is a data class with uid first and token second. The release branch passes UserManager's uid and then its token. The debug branch passes getInfoArray()[1] first and [0] second. I infer that the info array holds the uid at index 0 and the token at index 1, which would make the debug answer swapped. I still need to check how getInfoArray is built before trusting that order. If it really stores token first, the swap would be wrong and the fix belongs there instead. I also want to confirm the array always has at least two entries in debug, because either index could otherwise throw. That throw would happen inside the runCatching, and the page would get no answer.

Nothing else in this class needs touching for these moves. The JsInterfaceImp host still provides getContext(), getWebView() and appInvoke. JsPara still offers getType, getJsCbFnName and getParams, so the parsing code keeps its shape. Any other file that still names GsonProvider, MakaLogManager or the old context getter will need the same treatment. A project-wide search for those names is worth doing.

A test should pin down a few things. In a debug build, MKUserInfo must serialise to a JSON object whose uid field equals the first info value and whose token equals the second. The release path must keep answering with UserManager's uid and token in that order. A logging command with a name and a param must reach LogReporter.report with event_type set to that name. A malformed param must be ignored without an exception. channel() should return the same value ChannelUtils gives for the application context.